The coach detail screen compiles against helpers with unclear names: a single-letter finish call, a cryptic view helper for the shared-element name, and a chain of one-letter image-loading calls. It also uses a font helper and a base-activity location that the rest of the app is moving away from. Nobody can tell what those calls do, and they break as the libraries or project layout change. The screen should express the same behaviour through the libraries' documented API and the app's current font and base-activity classes. That behaviour is: close with the shared-card transition, return the chosen coach, and show the banner image.

Today the card screen closes itself in three places. These are the close button, a touch-down anywhere on the root view, and the join button, which first puts the coach id under "KEY_COACH_ID" into a result intent with RESULT_OK. All three go through androidx.core.app.a_2.b(this). The card view gets its transition name "card" through androidx.core.i.s.a. The banner image comes from com.bumptech.glide.g_2.a(this).a(...).a().c().a(banner). These names say nothing about intent, and I can't count on them being there across library updates. The typefaces come from FontManager, and the class extends a BaseActivity in com.bridaren.app.custom.

The need is readability and stability, not a behaviour change. From how they are used, the finish call is the activity-compat finish-after-transition. The view helper sets a transition name. The Glide chain is with, load, two request options, then into. I map those to ActivityCompat.finishAfterTransition, ViewCompat.setTransitionName and Glide.with(this).load(...).centerCrop().dontAnimate().into(banner). The one guess is which two options the middle .a().c() stand for. I'm reading them as centerCrop and dontAnimate, and I'll check that against how the banner looked before. I could keep the existing calls and wrap them in a local helper, but that only hides unclear names behind another name. The documented calls are what the other coach screen is switching to as well, so both screens stay alike.

The fonts move to FontUtils. Heading becomes getTitleTypeface for both the title and the join button, and body stays getBodyTypeface for the text and interval views. BaseActivity now comes from unnamed.BaseActivity. I still need to confirm that FontUtils and that base class exist with the same lifecycle behaviour, because onCreate here depends on it. ActivityOptionsCompat is imported the same way as in the chooser screen. If nothing in this file ends up using it, the import can go.

Edge cases stay as they are. The root touch listener returns true only on ACTION_DOWN. When the catalog has no entry for the id, the screen still calls plain finish() and not the transition finish. The transition name must stay exactly "card", because the chooser's makeSceneTransitionAnimation uses the same string to link the two views.

A test should check several things. The join button produces RESULT_OK with the coach id under "KEY_COACH_ID" and finishes the activity. Close and a root touch-down both finish it. The card view's transition name is "card". The title and button use the title typeface. An unknown coach id finishes the screen without crashing. A quick visual check that the banner is still center-cropped with no fade confirms the Glide mapping.